The change-permission dialog on the message board breaks when the screen rotates. The system recreates the dialog but it no longer knows which thread it was editing, so it cannot load the right people and groups. After a rotation it should show the same thread's permissions as before.

Right now ChangePermissionDialogFragment gets targetId only through its constructor and keeps it in a field. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That constructor doesn't exist here, and even if it did, the field would be lost. So the recreated dialog either fails to be built or has no targetId to load with. The usual fix is to put the id into the fragment arguments, since arguments survive recreation. Then I read it back in onCreate with requireArguments(). Saving it in onSaveInstanceState would also work, but arguments cover the first creation and the recreation in one path. I keep the int constructor so callers don't change, and I add an empty public constructor for the system to use.

One edge case: a recreated dialog has no callBackListener, which I'll note in the class comment. The code that uses that listener still needs a look so it copes with it being absent. The test should open the dialog, recreate the board, and check that the people list shows the same person again. Since the recreated dialog reloads, it should also check that the thread request for thread 3 was made twice.